In MainActivity's scroll-button logic, the locals holding the results of canScrollVertically are named as if they were counts, though they are plain true/false flags. The names should say what the values really are, so the top/bottom button logic reads correctly and nobody mistakes them for numbers.

In showTopBottomUp, binding.recyclerView.canScrollVertically(1) and canScrollVertically(-1) return booleans. Today they go into canScrollDownCount and canScrollUpCount, and are then negated into isBottomReached and isTopReached. Those drive the isGone state of ivBottomUp and ivTopUp inside a coroutine on Dispatchers.Main. The "Count" suffix suggests an integer. Someone reading quickly might think the code is counting items or comparing against a threshold. Renaming them canScrollDown and canScrollUp fixes that without touching behaviour.

I could also drop the intermediates and write isBottomReached = !canScrollVertically(1) directly. I'll keep the two-step form, though, because it still spells out which direction is which. The names are local to this function, so nothing else needs to change. Behaviour does not change at all, so there is nothing new for a test to pin down. Any existing check that the buttons hide at the top and bottom edges should still pass.